The collected-shops fragment no longer builds against the reworked shared UI helpers. It reports its loaded-row count to StateListener twice, in clashing forms, and wires its go-to-top button through a call style that no longer exists. The screen should compile and behave as before.

Right now CollectShopFragment overrides the count twice. It has a `getCount()` function near `getLayoutId()` and a `count` property lower down, under the comment about reporting loaded rows to StateListener. Both return `mAdapter.data.size`, but on the JVM they compile to the same getter, so they clash. I'll keep a single `override fun getCount(): Int` under that doc comment and drop the other. Keeping the function form rather than the property probably matches how StateListener declares it now, but I should check the interface. The value is unchanged, so an empty adapter still reports zero.

The go-to-top wiring passes `ivGoTop` and `recyclerView` as two arguments. The helpers are moving to receiver-style extensions, like `showToast` and `gone()`/`visible()` elsewhere, so I'll call it on `mDataBind.ivGoTop` with the recycler view. The import for that extension probably needs updating too. A test should check that `getCount()` follows the adapter's data size after loads and that tapping the button still scrolls the list to the top.